Java callers currently have to reach the file and storage helpers in the Kotlin object AppUtils2 through its INSTANCE field. Those helpers cover ensuring a directory exists, reporting the available bytes, and locating an index.html. They should be callable as ordinary static methods from Java, in the same way older static utility calls look.

AppUtils2 is a Kotlin object. Its member functions compile to instance methods on a singleton. Java code therefore has to write AppUtils2.INSTANCE.ensureDirectory(dir), and the same goes for getAvailableBytes and findIndexHtml. That is awkward, and it does not match how the static-style Java call sites probably expect to use these helpers. The simplest fix is to annotate these three functions with @JvmStatic, which emits a static method alongside the instance one. I prefer this to moving them to top-level functions, because that would change the Java class name to a generated *Kt facade and break existing Kotlin imports.

For ensureDirectory, the existing @Throws(IOException::class) stays in place, so the static variant still declares the checked exception for Java. Kotlin callers are unaffected. The Java call sites in the other files need to be switched to the static form, and those still need a look. A test should call each of the three from Java without INSTANCE. It should also confirm that ensureDirectory still surfaces an IOException to Java.